The upload callbacks in CacheHandler, recordingUploaded and recordingDataUploaded, have their boolean parameter misspelled as "sucess". This looks sloppy and makes the code harder to search and review. The parameter should be spelled correctly, and upload handling must not change.

Both callbacks take a flag that says whether an upload succeeded, and both branch on it. recordingUploaded calls currentSession?.uploadPendingRecords() on success and clearSessionFiles() otherwise. recordingDataUploaded logs, then deletes cached data on success or retries pending records on failure. The flag is spelled "sucess" in both, which is just a typo. I am renaming it to "success" in the signature and in the if checks, and nothing else in either body changes. This is part of a wider readability cleanup that also swaps magic numbers for named constants elsewhere.

One edge case matters because this is Kotlin: parameter names are part of the call surface when callers use named arguments. Any call written as sucess = ... would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. Since behavior does not change, existing tests for the success and failure branches should keep passing without edits.